Test helpers such as the tab click, text reading, shown-view lookup and JSON body building are copied across several test base classes. Tests even reach into another test class (LiveInfoTest) for `text`. Each copy can drift from the others. The helpers should live in one place that every Robolectric test already shares, so tests read the same way and nothing is duplicated.

Today MeLiveTest opens tab E by casting the parent of `tv_tab_e` to a View and clicking it. It also statically imports `text` from LiveInfoTest, which ties one test class to another. The same tab click is written inline in MixGroupTest, StartLiveTest and AccountTestBase. Separate copies of `tab`, `text`, `shown` and `json` sit in TabTestBase, BuyTestBase and AccountTestBase. All of these classes extend AppTestBase, so that is the natural single home. An extra shared base or a utility class would only add another layer.

I'll move `text`, `shown`, `tab` and `json` into AppTestBase. Then I'll delete the copies and the imports that go stale, such as View, TextView, the okhttp types and the LiveInfoTest static import. Inline clicks become `tab(main, R.id.tv_tab_e)`. The behaviour must stay identical: the label's parent is still what gets clicked. Visibility waits like `isShown` must stay as they are. The existing tests should still pass unchanged, and the project has to compile with no duplicate signatures left in any subclass.